Overlays leak and can get stuck. Each time an overlay is attached to a new Activity, its dismiss action keeps the earlier Activity's slot container reachable, so old Activities cannot be released. Separately, closing a slot while its present animation is still running is silently ignored, so the slot stays up and the onHidden callback never fires. Re-attaching should hold only the current container, and a close during presentation should still dismiss and notify.

On attach, the code takes whatever `overlay.dismissAction` holds and wraps it in a new slot `DeferredAction` bound to the current state, container, manager and slot. After a second attach, the new wrapper wraps the old wrapper, which still references the previous Activity's container, and the chain grows with every attach. Keeping the whole chain is not needed, only the innermost action. So before wrapping, if the current action is a `DeferredAction` I unwrap it with a small helper on that class. For a slot wrapper (kind 1) the helper returns the inner action it runs, and for any other kind it returns the action itself. Any other kind of `DeferredAction` must be left untouched. Unwrapping only one level is enough, because unwrapping on every attach keeps the chain at most one wrapper deep.

The close path returns early while `state.isAnimating` is true. That flag is set before the present animation starts, so a close that arrives mid-present is dropped along with its callback. I drop that guard so the close proceeds: it clears `isVisible` and runs the hide path, and `openSlot` still honours the flag. I also update the present-side comment, which claims that both functions ignore calls. Tests should attach twice and check that the wrapper's inner action is the original action. They should also close during the present animation and assert that onHidden runs.